The settings code refers to `SettingsDialogFragment` through the import alias `SettingDialog`. That name looks like a separate class, so readers have to work out that the two are the same. This file and several neighbours should use the class's real name directly, with no behaviour change, so that searches and navigation find every use.

In this file `FetchInfoDataCoroutine`, its nested `SetInfoTextCoroutine`, and the private `infoAccTextView` extension all use the `SettingDialog` alias for `SettingsDialogFragment`. The alias is a plain rename imported within the same package, `app.settings`. That means the real name is already visible without any import. I'll drop the alias import and write `SettingsDialogFragment` in the constructor parameters and as the extension's receiver. Keeping the alias and adding a comment would not help, because the point is that a search for the class name should find every use.

The same alias appears in `StoreDeviceIdCoroutine` and `EditableSourceClickListener`, and the comment above `playlistChanged` should name the real class too. Similar aliases for `Playlist`, `ChannelRepository` and the player listeners in the fragments get the same treatment. Where an alias gave one class another class's simple name, such as `ChannelRepository` in `model` imported as `Playlist`, the name of `Playlist` in `app.playlist`, I need to check each file to make sure no name clashes after the rename. Nothing changes at runtime, so the useful check is that the project compiles.